Several Toast calls in SelectCityActivity pass a bare 0 as the duration, so a comment has to explain that 0 means a short toast. Use the named duration constant instead, so the intent reads directly from the code and the explanatory comment can go.

Today, onCreate shows a no-network toast with a literal 0 duration. The confirm button's click handler also shows "请先选择城市" with 0 when areaSp has no selected item. A comment next to the network check also says that 0 is Toast.LENGTH_SHORT. The behaviour is already right. The problem is readability: a magic number stands in for a named constant, and it needs a comment to explain it.

I'll pass Toast.LENGTH_SHORT in both places and trim the comment down to the part about empty spinners when there is no network. LENGTH_SHORT has the value 0, so nothing changes at runtime and there are no edge cases to worry about. The same cleanup applies to other activities. In WeiZhangJiaoFeiActivity, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In YHJXQActivity, getDir's mode 0 becomes MODE_PRIVATE. There is no behaviour to test beyond checking that the toasts still appear.